Toast calls in the verse-sharing error path and in the word-by-word download check pass a bare `1` as the duration argument to `Utils.showToast`. That is hard to read and easy to get wrong. These calls should name the standard Android long duration explicitly, so the intent is clear.

In `shareVersePhoto`, the catch block logs the exception. It then posts `Utils.showToast(activity.activity, "Error In Sharing Verse Image", 1)` to the UI thread. The `1` is a magic number. It probably lines up with `Toast.LENGTH_LONG`, but a reader has to know that, or go dig into `Utils.showToast` to check what the third parameter means. The same bare `1` shows up in `VersesListActivity`, where the check-internet message is shown when the word-by-word download cannot start.

I'll replace the literal with `Toast.LENGTH_LONG` in both places. In this file that means adding the `android.widget.Toast` import. I'm not adding a named constant inside `Utils`, because the framework constant already says what's meant and keeps the value tied to Android's definition. I still need to check `Utils.showToast` to confirm it passes the duration straight through to `Toast`. If it does, there's no behavior change and nothing new to test, apart from the share-failure toast still appearing with the long duration.